When a user asks for a new verification code, the 10‑minute expiry is still measured from when the captcha screen first opened. A freshly resent code can therefore be rejected as expired right away. Each newly sent code should get its own full 10‑minute validity window.

The submit path compares System.currentTimeMillis() against the "time" value in preferences. If the difference is more than 600000L, it shows the expire toast instead of submitting. That timestamp is written in onAttach. updateResendState runs when a new code has been sent, and right now it only restarts the resend countdown, or reports the voice-code event when hasVoiceCode is set. It never touches "time", so a user who waits on the screen and then resends still has their new code judged against the original attach time.

I'll write the current time to "time" at the start of updateResendState, before branching on hasVoiceCode, so both the SMS and voice paths reset the window. I'll guard against preferences being null, because it is probably only set up in onAttach and updateResendState could be called before that. I'm using commit() here to match how the value is read synchronously later, though apply() would probably also work. I'll update the expiry comment and the method Javadoc to match. A test should show that a code submitted more than 10 minutes after attach, but within 10 minutes of a resend, is accepted, for both hasVoiceCode values.